The job that merges a locally captured media file into the cloud image tables no longer builds against the reworked contract and model. It should write tag rows through the same tags URI the diff parser and DAO use. It should file the date derived from the server ctime under the shared action-date fields, so local and cloud items group the same way. It should also cope with the retriever's release step throwing an I/O error instead of breaking the job.

Right now the merge path inserts tag rows through `CloudImageContract.CloudImageFileUris.getTagsListUri(mBduss)` with `is_notify=0`. It stamps `fileInfo` with `fromType = "1"` and writes the year, month and day of `serverCTime * 1000` into `serverYear`, `serverMonth` and `serverDay`. In the `finally` block it calls `retriever.release()` and then nulls the field. `CloudImageDiffParser` and `CloudImageDao` are moving to `CloudImageFileUris.getTagsUri`. The diff parser already fills `actionYear`, `actionMonth` and `actionDay` on `CloudImageInfo`, which now declares those fields next to `mCTime`. This job should match, so that local and cloud rows group by the same date fields.

I keep the date computation as it is and only change which fields receive it; the comment about treating `serverCTime` as seconds still holds. Whether the `serverDay` family is still used anywhere else needs a separate check. For the retriever, `release()` is now treated as throwing `IOException`. I catch it right around the call, which needs the `java.io.IOException` import, and log it through `KernelLog.e`. I don't let it propagate out of `finally`, because that would hide the job's real outcome. `retriever = null` still runs after a failed release, so a later call will not release it again.

A test should check three things. The tag insert goes to the `getTagsUri` URI with `is_notify=0`. A known `serverCTime` produces the expected `actionYear`, `actionMonth` and `actionDay`. A release that throws is logged, and the field still ends up null.